FunctionAppSetupTask no longer matches the function-app resource and model APIs it depends on. The resources map is now exposed as functionAppResourceMap. A function app's info is exposed as functionAppInfo instead of miniAppInfo. The i18n payload is i18nData. Language data on the function app is a property, not a setter. Until the task uses these names it will not compile. The setup behaviour should stay the same: skipping rules, entryCode-over-appId precedence, logging and the half-built-object guard.

Right now the task loops over functionAppResources.resourceMap and reads resources.info.miniAppInfo. It serializes i18n?.data for langData and hands it over through setLangData(). The surrounding model has been renamed. The map is functionAppResourceMap, and FunctionAppResolveTask already iterates it under that name. A function app's info is functionAppInfo, matching FetchFunctionAppPackageJob, where miniAppInfo now refers to the host app's info. The i18n field is i18nData, and langData is a Kotlin property on the function app, as the resolve task reading functionApp.langData suggests. I could have kept a deprecated alias for the old names, but that would leave two spellings in use. So I'm updating the call sites to the new names directly. Inside the apply block, assigning the property needs this.langData, because the local val langData shadows it. Writing langData = langData would not compile.

The logic itself stays unchanged. The early return when miniFunctionApp already exists still applies, and entryCode still takes precedence when it's non-empty. A null i18n still produces the string "null" rather than a null langData, so it is not logged, and the functionalInfoVO == null guard stays inside apply. A test should check three things: langData and langDataObject come from i18nData, and langDataObject stays null when i18n is missing. The first registration wins. Nothing goes into functionAppMap when functionalInfoVO is absent. I'd still check that no other caller uses the old setter.